Every Robolectric test that opens the player screen repeats the same startup steps: build and set up the activity, settle the host, then idle the main looper briefly so the list draws its rows. The copies have started to drift. For example, one playlist test skips the looper idle. Opening the player should be one shared step, so every test starts from the same fully drawn screen.

In RingtoneTest's setup, and in CacheTest, TrackInfoTest, PlaybackTest, StoreAndShareTest and AppRunner, each test calls Robolectric.buildActivity(Audioplayer_1581929743_ad61541703.class).setup(), then host.settle(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). PlaylistFileTest's start() skips the idle entirely. If the drawing wait ever needs tuning, every copy has to be found and edited. Host already owns settle() and the other shared test plumbing, so a method on Host that returns the ActivityController is the natural home. It should return the controller rather than the activity, because PlaybackTest and PlaylistFileTest need the controller to pause, stop and destroy. Callers that only want the activity can call get().

In RingtoneTest this leaves Looper, Robolectric and Duration unused, so those imports go. The receiver registration and the mounted external-storage state stay ahead of the call, so ordering in setUp holds. PlaylistFileTest now also gets the 100 ms idle. That is probably harmless, but its event expectations still need a look. A test should confirm that the list rows are present right after opening.